File downloads from the web page misbehave after the first one. The saved file name is not reliably derived from the download URL, so a file that is already on the device may not be found and opened, and a name chosen for an earlier download can carry over to a later single or batch download. The loading indicator is also torn down when a download ends instead of just being hidden, which probably breaks later downloads. Each download should get the right name and reuse the indicator cleanly.

Right now onDownloadStart and downloadMoreFile compute the target name with FileNames.buildFileName, passing ".jpeg" as the fallback extension. Then checkFileExists tries to open a local copy under that name. The lookup only helps if the name is the one the URL always maps to. So I want both paths to use FileNames.getFileName, keeping the same ".jpeg" fallback, so that a URL always maps to the same file. In FileNames, the extension fix-up now cuts at the real extension index instead of the first dot. That keeps names with several dots intact, which matters once the name is the lookup key.

The downloadFileName field outlives a single download. If nothing clears it, a name set for one download probably gets reused by the next. I reset it to null at the start of onDownloadStart and, next to the existing shouldOpenFile = false, at the start of downloadMoreFile. Then every new request starts from the URL-derived name. I still need to check where downloadFileName is set and read, to be sure null is handled there.

The loading indicator is closed with dismiss() in three runOnUiThread blocks: on completion, on the path that only shows the folder when the url is empty, and before the file directory is handled. The same loading instance is probably shown again for the next download, so I switch these to hide(). Tests should cover three things: a repeated download of the same URL opens the existing file, a batch after a named single download does not reuse that name, and the indicator shows and hides correctly on a second download.